The profile-placeholder choice in this leaderboard view holder and the other list view holders still lowercases the gender with the deprecated toLowerCase. That raises warnings and will break as Kotlin drops the API. Move to the current stdlib call, keeping the woman/man placeholder logic exactly as it is.

In EventTopRound1GiftersViewHolder the placeholder passed to ImageUtil.renderImage is picked by lowercasing topGifter.user.gender with toLowerCase(Locale.ROOT). If the result equals "woman" it uses R.drawable.woman. Null, or any other value, gives R.drawable.man. Kotlin deprecates toLowerCase in favour of lowercase. The lowercase(Locale) overload keeps an explicit locale, so I keep Locale.ROOT and the comparison stays independent of device language (the Turkish-I case stays handled). The safe call still lets a null gender fall through to man. Every other argument and the trophy logic stay as they are.

The same pattern repeats across many view holders: followers, viewers, the streamer and gifter leaderboards, and stream-ended viewers. I'll update them together so no warnings are left. ViewerViewHolder also needs its named arguments changed to url and placeHolder, probably to match ImageUtil.renderImage's parameter names; that is worth checking. A test should confirm that "Woman", "WOMAN", null and "man" map to the expected drawables.